When a file is opened in the editor, the check for whether it is already open in a tab compares only the file name with the tab titles. Opening a file that shares its name with an already open file from another folder therefore switches to the existing tab instead of opening the new file. Files with the same name in different folders should each get their own tab.

Today ItemIOEvent.isOpen takes file.getName() and compares it with each tab's title from tabPane.getTitleAt(i). The first tab whose title matches the name wins. That is the cause: a tab title is only a name, so two different files that share a name look identical to this check. The fix is to compare the File itself with the file held by each tab's text area, tabPane.getJSTextAreaAt(i).getFile(), using File.equals, which takes the path into account. I call equals on the argument, so a tab whose area has no file, probably a new unsaved buffer, does not cause a null dereference; it just does not match. I prefer this to building titles from full paths, because titles are for display.

ProjectPane has its own isOpen with the same name-only comparison, and I fix it the same way so the project view and the menu agree. The return value stays -1 when nothing matches, including when there are no tabs. File.equals compares abstract paths, so if files can reach this method as relative and absolute forms of the same path, that may still need a look. A test should open two files with the same name from different folders and expect two tabs. Opening the same file again should reuse its existing tab.